Once the create-notice form finishes, the harness now drops it and the screen below becomes current again. So the test checks the wrong screen when it asserts the form is finishing after sharing. It should still confirm that submitting the notice closes the form, and it should not depend on which screen is current afterward.

Right now the member-notice test fills in the subject and description, taps action_text, shares in the dialog, waits, checks the toast, and then asserts that app.current() is finishing. The driver is being changed to keep a back stack of controllers. When the current screen finishes, the finished screen is dropped and the one below is brought back as current. After sharing, then, app.current() is probably the screen that opened the form, and that one is not finishing, so the assertion would fail or test the wrong thing.

The simplest fix is to keep a reference to the CreateMemberNotice activity right after the class check, before any step that could close it, and assert isFinishing on that reference. I could ask the driver for the last finished screen, but a local reference is plainer, and the other form tests get the same treatment. The toast check stays as it is. The test should still pin down that this form closes once the notice is sent for approval.